The singleton fields on several panel classes carry unclear numeric suffixes: FusionPanel.instance30, ShopPanel.instance23, TeamPanel.instance29, ItemShop.instance27, TradeWindow2.instance26 and ItemInfoPanel.instance24. The numbers say nothing about the field's purpose, differ from class to class, and make every call site harder to read and search. Other classes such as PanelHolder and Cache already use a plain `instance`. These panels should follow the same convention, so every panel's current instance is reached through `instance`. Behaviour must stay exactly the same: same creation, same reset points, same null handling.

The packet handler creates and drives several panels through static fields. Fusion action 13 builds a FusionPanel with mode 8 and shows it. Actions 17 and 19 write the message, messageStyle and chance onto that same static. Shop action 8 builds a ShopPanel, calls initSlots and shows it, and a later branch sets its message and style. The team handler lazily creates a TeamPanel before it calls setProgress or setMode. Every one of these goes through a suffixed field such as instance30, instance23 or instance29. The suffixes carry no meaning and clash with the plain `instance` that PanelHolder, OverlayHolder and Cache already use.

The fix is a pure rename to `instance` on each class. I considered adding static getters or a shared holder. I'm rejecting both, because that changes how every call site reads and writes the field, and here direct field assignment is the pattern. Getters would also hide the deliberate null cases. The comment above actions 17 and 19 notes they assume action 13 already ran, and if it hasn't, the null access is caught and logged. That behaviour must survive untouched, so I keep direct field access and only change the name.

A rename only works if no reference is missed, so I'm going through all users. Beyond this handler, the reset path that clears TeamPanel and ShopPanel needs updating. So does BattleScene's teardown, which nulls FusionPanel, ItemShop and TradeWindow2. The getExtras methods in Unit and Potion read FusionPanel.instance and its mode and actionButton. The ItemInfoPanel branch for mode 2 opens the panel and then hides it. TradeWindow.instance21, MessageDialog.instance25, BoardScreen.instance20 and CarouselScreen.instance17 keep their names for now. Mixing both styles in one method is acceptable for this step. Reflection or string lookups of the old names would not break the compile, so I should search for those separately.

There is no logic to test, so the main check is that the project compiles. A useful regression test feeds fusion action 13 and then action 19, and asserts that FusionPanel.instance.chance holds the sent byte. A second test sends shop action 8 followed by the message branch and checks messageStyle for both values of the error flag.